In the nearby-person feed, the click handlers call the tapped item's index `viewid`. That name suggests a view ID, but the value is really a position, and it is passed to the image viewer as the starting image. The parameters should be named for what they hold, so readers don't misread how the viewer is opened. Behaviour should not change.

In the grid of post images, `onItemClick` receives an int named `viewid` and passes it straight to `JumpUtils.jumpLoadImg` along with `bean.images`. The comment above that call already says the viewer gets the whole image list and the tapped position. So the value is an adapter position, not a resource or view ID. The same misleading name appears in the empty `BaseRecyclerAdapter.OnItemClickListener` callback on the RecyclerView adapter. Anyone reading `viewid` might think it should be checked against R.id values, or swapped for `itemView.getId()`. Either would break which image the viewer opens first.

I'm only renaming the parameters: `imagePosition` in the grid handler, because it indexes into `bean.images`, and `position` in the recycler callback. Parameter names don't affect the override signatures, so nothing else has to change and no behaviour shifts. A test, if one is wanted, should confirm that tapping the nth grid image opens the viewer at index n.